The action classes that drive screens carry dead local variables: values are read into locals that are never used. Examples are `EncodedJsonCache.prefsLazy` reads and unused `NO_VALUE` or `BlissApp.instance` lookups. They clutter the code, trigger unused-variable warnings and hide what each branch really does. We want them cleaned out with no change in behaviour.

In `PlaylistAction`, the branch that sets up the native ad creates a `NativeAdLifecycleObserver` and attaches it to the binding's `nativeAdView`. It then assigns `EncodedJsonCache.prefsLazy` to `adConfig`, which nothing reads. It goes on to fetch `AdConfigParser.playlistPrimaryAd()` and uses that instead. The same pattern shows up in `InputAction` and in `ConversationCache.reset()`. `InputAction` also has unused `phase`, `duration` and `blissApp` locals.

Deleting the assignment is the fix. Referencing the lazy property without calling `.value` probably does not run its initializer, so nothing observable goes away. I should still check that `prefsLazy` is a plain `Lazy` with no custom getter side effect before I drop it.

Once that read is gone, the `EncodedJsonCache` import in this file becomes unused and goes too. In `InputAction` the `BlissApp` import goes as well. `ConversationCache` still uses `EncodedJsonCache.timeoutLazy`, so that reference stays there. No new test is needed beyond the existing flows still compiling and behaving the same.